The season ticket members test in TicketsMembersTest checks too little of the member form. It does not confirm the "Become a Member" button label, that the form fields show their hints such as "First Name", or that the loading indicator stays hidden while the form is idle. Its scroll step also assumes the submit button sits exactly two levels under the form's ScrollView. It should also prove that tapping the upper seat tab's label selects that tab, because that is where users actually tap.

The test opens the members screen, waits for `becomeMemberButton`, clicks it, and then scrolls by casting `submit.getParent().getParent()` to a ScrollView and scrolling to `submit.getTop()`. That only works if the submit button's grandparent is the scroll view. In the form I am targeting, the submit button is probably inside one more container, so the cast points at the wrong view. `submit.getTop()` is also measured against the submit button's direct parent, not against the scroll content. I will take the great-grandparent as the form, and scroll by the parent's top plus the button's top so the offset is correct in scroll coordinates. The existing check that the button has height and a visible rect stays in place after the main looper idles.

With the form held as a variable, I can check it more closely. I look up `firstNameInputLayout` inside it, cast to `com.zaldevel.utilities.CustomTextInputLayout`, and assert its hint reads "First Name". I also assert that `indicator` is not shown before anything is submitted, so a loader left visible by mistake fails the test. Before the click, I add an assertion that the become-member button reads "Become a Member".

For the seat level, the test now clicks `upperLevelLinearLayout` directly. That passes even if a tap on the label never reaches the tab. Instead I take the parent of `upperLevelTextView` and click that, which follows what a user's tap on the words would hit. The rest of the test stays the same: field entry, submit, waiting for the alert dialog, and checking the single submitted form.